The data-provider abstractions are being retyped across the layout code: read-only providers become PropertyReader and writable ones PropertyStore, replacing ArcWeights and ArcLabelMap. The label filter still takes ArcWeights for node and edge types, so it no longer fits the helper that builds it. Bring it in line so the project compiles again.

LabelFilter2 keeps a LayoutGraph plus nodeTypes and edgeTypes, and its constructor takes them as ArcWeights. BpmnLayoutHelper.layoutLabels now reads both providers from the graph as PropertyReader and passes them straight into new LabelFilter2(this, layout, nodeTypes, edgeTypes). With the old parameter types that call no longer matches. The static helpers findOutgoingTarget and findIncomingSource, which the filter probably calls with these same fields, also take PropertyReader now. So the fields and the constructor have to change type together.

I will use PropertyReader and not PropertyStore. The filter only reads type codes such as getInt and never writes, so the narrower read-only type is enough. Nothing about behaviour changes; the type codes compared stay the same. Other users of ArcWeights still need a look in the files not covered here. A compile of the whole project is the main check. A label-filtering test on a graph with typed nodes and edges should give the same result as before.